Several of our Retrofit service interfaces mark their suspend-style methods with @Nullable on the Object return type. That annotation misleads callers and static analysis into treating every call as possibly returning null, which prompts needless null handling and noisy warnings. We want these Java service interfaces, including OcSubscriptionApiServices and the other service interfaces in the same style, to stop claiming a nullable return, and to drop any import that becomes unused.

Right now each method in OcSubscriptionApiServices (getNotificationPreferences, getSubscriptions, notificationPreferences, subscriptionUpgrade) returns Object, takes a trailing Continuation parameter, and carries @Nullable from org.jetbrains.annotations. Object is the Java form of a suspending call, where the return value is either the suspension marker or the eventual Response. Declaring it @Nullable says nothing useful about the Response callers actually get, but tools that read the annotation still flag the call sites. I could swap in @NotNull, but that states a contract about an erased return type that nothing here enforces. Removing the annotation from the return entirely is the cleaner choice. The parameter @NotNull annotations stay, because they do describe real inputs like the Authorization header, the deviceId and serviceName query values, and the request bodies.

Once the return annotations go, Nullable is no longer referenced in this file, so its import has to go too, or we leave an unused-import warning behind. The same pattern shows up in SpcService's pauseUnpauseConnectedDevice and in BffApiServices (checkSSOMismatch, getAutoRenewalOptions, getProductSupport), so I treat them the same way. Other service interfaces probably need the same check. Retrofit behaviour is unchanged: paths, headers, query parameters and bodies all stay the same. So a test only needs to confirm the code still compiles and that the interfaces still resolve through Retrofit as before.